The title on the download screen gets the wrong font size at some lengths. Titles of exactly 30, 45, 55 or 65 characters fall through to the smallest size, 18, so a 45-character title comes out smaller than a 50-character one. Each size band should start where the one before ends: 30 characters should give 24, 45 should give 22, and 65 or more should give 18. Separately, a requested download should be handled once. It should start right away when storage access is already held, or once access is granted, not go through both paths.

The title sizing in InnerDownloadActivity checks `textSize < 30`, then ranges written as `textSize > 30 && textSize < 45`, `> 45 && < 55` and `> 55 && < 65`, with 18 as the final else. The strict lower bounds leave 30, 45, 55 and 65 in no band, so they drop to 18. The existing comment even records this as though it were intended. The earlier conditions in the chain already rule out the smaller lengths, so I can drop the lower bounds and keep only `< 45`, `< 55` and `< 65`. Then each band starts exactly where the previous one ends. I'm rewriting the comment to describe the new bands.

In getWritePermision, the first if-block ends and a separate `if (flag)` follows it. When the first branch runs, which is the path that ends in beginDownload, a true flag also sends control into the flag block. That block computes its own extension from videoUrlFirst, so the request is probably handled twice. Making it `else if (flag)` keeps the two paths exclusive. The flag-true path then only runs when the first branch did not. I'll reword the Javadoc to say a requested download starts at once when access is held, or once it is granted. The note about below-API-23 behaviour stays. I still need to check the permission callback to confirm the granted path starts the download.

A test should pin down the band edges: 29 gives 26, 30 and 44 give 24, 45 gives 22, 55 and 64 give 20, and 65 gives 18. Text sizes should be compared in sp-converted pixels.